Lowercasing in the feedback screen and elsewhere still uses Kotlin's deprecated toLowerCase, which produces compiler deprecation warnings. We want these call sites moved to the current standard-library API so the build stays clean, while keeping exactly the same lowercasing behavior, including the locale-independent handling of feedback emails.

Today FeedbackFragment lowercases the user's email with toLowerCase(Locale.ROOT) in two places: when it builds FeedbackRequestParams, and when it caches the failed submission through CacheManager's setFeedback. The comment above the first site explains why Locale.ROOT matters: a Turkish device locale must not turn "I" into a dotless i. toLowerCase is deprecated in current Kotlin, so each of these calls raises a warning. The fix is to swap in lowercase(Locale.ROOT), the replacement the deprecation itself points to, and to pass the same locale so the Turkish-I guarantee holds.

The profile screen's plural suffix calls toLowerCase() with no arguments. That overload uses the default locale, but no-argument lowercase() is locale-invariant, so that text probably changes slightly on some locales and needs a look. A test should check that a mixed-case email such as one with a capital I comes out the same under a Turkish default locale for both the request and the cached copy.